The Builder inside QueryWorldRequest casts `instance` to QueryWorldRequest on every setter and clearer (header, user choose level, query word and its bytes form). The cast adds nothing: it is noise that makes the builder harder to read and out of step with the other message builders being tidied the same way. A few of these calls are also indented with spaces among tab-indented code. I want the builder to call `instance` directly with consistent indentation. How it behaves should not change: each method still calls copyOnWrite first and returns the builder.

Each mutating method on QueryWorldRequest.Builder calls copyOnWrite() and then forwards to the message through a cast, as in `((QueryWorldRequest) instance).setHeader(value)`. This pattern covers both setHeader overloads, mergeHeader, clearHeader, setUserChooseLevelValue, setUserChooseLevel, clearUserChooseLevel, setQueryWord, clearQueryWord and setQueryWordBytes. The builder probably extends the generic GeneratedMessageLite.Builder with QueryWorldRequest as its message type, so `instance` is probably already typed as QueryWorldRequest and the cast does nothing. Before dropping it I still need to check the Builder's declared type arguments. If they were raw or set to a supertype, the uncast calls would not resolve.

The fix is to call `instance` directly and keep everything else the same: copyOnWrite() stays first and each method still returns `this`. I'll normalize the setHeader, mergeHeader and setUserChooseLevel lines to tabs at the same time, since those are the ones indented with spaces. I'll also keep the comment about copyOnWrite protecting messages already built. I considered a private helper that returns the typed instance, but it would only hide the same redundancy behind another name. Using the field directly matches the same cleanup in DownNewWordRequest, QueryWordResult and the response builders. Some of those classes write `this.instance`, while this file writes a bare `instance`. I'll keep this file's style instead of forcing one form everywhere. The read-side getters in this builder may still cast, so they need a look too.

This only removes casts, so no behavior should change, and the compiler is the main check. A test should build a QueryWorldRequest through the builder and set the header, user choose level and query word. It should then change the builder again and assert two things: the earlier built message is unchanged, and the new values, including the clear methods, appear in the next build.